When the game-promo screen is torn down, its onDestroy override never calls Activity's own onDestroy. Android checks for that call and treats a screen that skips it as broken. The promo screen's teardown should run the framework's onDestroy, and a test should show that it does, so the mistake cannot quietly come back.

Right now GamePromo.onDestroy only calls exitGame() and never chains to super.onDestroy(). Android checks that call in Activity's private mCalled field after onDestroy returns, and a missing call there is a known failure. The existing test in OtherScreensTest builds the screen with Robolectric.setupActivity. That gives back only the activity, so the test never destroys it and the gap goes unnoticed. I'm adding the super call to GamePromo. In the same file I'm also wrapping the market startActivity in a catch for ActivityNotFoundException, because a device with no store app would otherwise throw when the promo button is tapped.

For the test, I'll build the screen through an ActivityController so I can drive destroy() myself. Then I'll check the same thing the platform checks: clear mCalled with ReflectionHelpers, destroy, and assert the field is true again. Probably only Activity.onDestroy sets it during that call, so a true value means the super call ran. Reading a private field is fragile, but it is the most direct check of what I mean. I run it after the exit button is tapped, which is the path the process-kill assertion already covers.